MiniMessage has small bits of clutter that a static-analysis or review pass flags. In submit, a local Runnable is created only to be passed on, and in getLocation a fully-qualified java.awt.PointerInfo variable is named `point` and assigned to a temporary that is returned at once. Tidy these up. Behaviour must stay the same, so the class reads cleanly alongside similar cleanups elsewhere.

Today submit builds a Runnable named runner that calls doOpen(text, false) and hands it to Display.getDefault().asyncExec. The local adds nothing, so I pass the lambda straight to asyncExec. The comment about calling submit from any thread and returning before the note shows still holds.

In getLocation, the fallback branch runs when fControl is null, disposed, or has no parent. It declares a java.awt.PointerInfo called `point`, which is easy to confuse with the SWT Point it builds. It then stores a new Point in pointRef only to return it. I'll import PointerInfo next to MouseInfo, rename the variable pointerInfo, and return the new Point directly. The y value is still the pointer's y minus fShell.getSize().y, so the note's bottom edge still sits at the pointer. The trailing whitespace after the MouseInfo call goes too. I'm not guarding against a null from getPointerInfo. That would be a behaviour change and outside this cleanup. No new test is needed because behaviour is unchanged.